Many data-access record classes each carry their own private helper that closes a JDBC statement and ignores a failure to close. The copies are nearly identical but differ slightly in form and comments, and they are easy to let drift apart. I want every one of these classes to use a single shared way of quietly closing a statement, with the per-class copies gone. Each method's behaviour in its finally block must stay the same: the statement is closed if present, a close error never hides the real outcome, and the field and busy-flag reset still run.

In this class, add, delete, updateAll, retrieve and the method around line 119 all open a PreparedStatement into c. Each ends with a finally block that calls the private static closeStatement, sets c to null and calls a(false). closeStatement skips a null argument and swallows SQLException from close(), so a close failure never replaces the DAException from the catch block and never skips the reset. The other record classes have the same logic under other names: closeStatement taking a Statement or a PreparedStatement, an instance closeStatement in AmovRecord that reads this.c, and closeQuietly in AmovRecord4 and AmovRecord6. Keeping these copies is the whole problem.

Rather than keep fixing each copy in place, or move the helper into the common superclass, I route every call through DatabaseAccess2.closeQuietly. It already sits with the database access code, and classes with different bases can all call it. It takes a second argument, which I pass as null here because these sites hold only a statement. What that second slot stands for, and how the helper treats null in it, still needs a look. I also need to confirm that it, like the old copies, accepts a null statement and swallows SQLException. The old copies catch only SQLException, so a runtime exception from close() would still propagate. I should check that the shared helper keeps that behaviour rather than quietly widening or narrowing what it catches.

Once the local helpers are gone, imports such as PreparedStatement or SQLException may be left unused in some files, so I check each file. A test should pin down three things. First, a close() that throws SQLException after a failed operation still surfaces the original DAException, with c cleared and a(false) called. Second, a null statement is tolerated. Third, the statement is closed on both the success path and the failure path.